The mail list adapter and the code around it use names that say nothing about what they hold. The adapter reaches the host's activity through a field called `activity4`, and avatar URLs are built with a size suffix constant called `AppContext.errorCodeW`, which reads like an error code. Related screens have the same problem, with names like `toolbar3`, `handler9`, `CountdownTimer2` and `ShareDialog2`. These names make the code hard to read and easy to misuse. I want descriptive names across the app, with no change in what any screen shows or does.

Right now the mail list adapter depends on its host in several ways, including `activity4`, `getImageLoader`, `getImageOptions` and `listTracked`. It calls `host.activity4` whenever it needs a layout inflater or resources. It inflates the regular, date notification and flowers row layouts with no parent, and it picks the content text color from `notRead`: exactly 1 gives `hint_text`, anything else gives `text_gray`. For the avatar it passes `AppContext.errorCodeW` as the size argument to `ImageUrlUtils.getAvatarUrl`. The code runs fine. The problem is that a reader cannot tell from `activity4` that it is the main activity, and `errorCodeW` suggests an error value when it is really the width suffix appended to image URLs.

The cause is naming, not logic. Numbered suffixes and a misleading constant name are spread across several classes. Other places pass the same constant to `getImageUrl`: the contact list adapter, the live index scroll listener and the mail content screen's title avatar. So the confusion is not limited to one file. I'm going to rename the host field to `mainActivity` and the constant to `imageSizeSuffixW`. In the neighbouring classes I'll do the same kind of rename: `toolbar3` becomes `mailToolbar`, `handler9` becomes `mailListHandler`, `activity2` becomes `finderActivity`, and the numbered helper, dialog and base class names get descriptive ones.

I could make the adapter stop reaching into the host at all, for example by taking a `LayoutInflater` or `Context` in its constructor, or by inflating from `parent.getContext()`. That is arguably cleaner. But it changes which context does the inflating and resolves colors, which could affect theming, and it turns a mechanical rename into a behaviour change. I'll keep this purely a rename so it is easy to review and safe to merge. Any restructuring can come separately.

The main risk is coverage. The host field is declared and assigned in the host class, which is probably the fragment that owns this adapter. The constant is declared in `AppContext` and read from many call sites, and the renamed classes and base classes are imported in several places. Every reference has to move together or the build breaks. I'll use IDE-driven renames instead of text replacement, so similarly named symbols elsewhere are left alone. I still need to check whether anything refers to these names by string, such as reflection, ProGuard keep rules or layout XML that names the renamed classes. The constant's value must stay exactly the same, or avatar URLs would change.

Some behaviour stays as it is and should be confirmed by reading. The holder fields that stay null for the date notification and flowers layouts, the friend tips condition that depends on `listTracked` and position, and the clearing of the avatar when no URL is set all come through the rename untouched. Only the references change.

For verification, a clean build is the first gate. After that, a test or manual check should confirm that every row type of the mail list still inflates and binds. The content color should still follow the `notRead` rule, and the avatar request URL should be byte-for-byte identical to before for a known avatar. The same URL comparison applies to the contact list, the live index header and the mail content title. The mail content toolbar's back navigation and the keyboard resize handler should also still work after their fields are renamed.